The Javadoc comments on the tests in CoaxSleepTest start with an "R6:" prefix. That label is an internal tracking tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and don't depend on outside context.

Two test methods in CoaxSleepTest have doc comments that begin with "R6:". They are bedtimeTabOpensItsStoryList and paidAlbumOffersPurchaseSheet. Apart from that prefix, each sentence already states the behaviour on its own. The first covers the bedtime-stories tab opening one page of stories that then plays. The second covers a paid album offering the purchase sheet, with payment answering unpaid. The tag adds nothing a reader can act on. It would also go stale if the labelling it refers to ever changes.

The fix is simply to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, because they match what the assertions check, such as the playing story id 5001. Other tests and files probably carry the same prefix, so I should search the project for it and clean those up in the same pass. No test logic changes, so no new tests are needed. The existing ones should still pass unchanged.